The bottom sheet callback for the crystal order screen does not build against the fragment it serves. The fragment's sheet behaviour is typed on ViewGroup, and the callback calls an unclear member. It should compile and still report the page index when the sheet collapses.

Right now CrystalSheetCallback takes a BottomSheetBehavior<View>. The fragment obtains its behaviour with BottomSheetBehavior.from<ViewGroup>, and Kotlin generics are invariant, so that instance can't be passed in. The callback only reads state from the behaviour and never needs its type parameter. Widening the parameter to BottomSheetBehavior<*> is therefore the least intrusive fix. Retyping the fragment's field to View would ripple into other code. In onStateChanged, when the new state is STATE_COLLAPSED and fragment.skipFlowUpdates is false, the callback passes behavior.H() to orderPageActions?.setPageIndex. H() is an unclear name that probably doesn't resolve against the library's public API. It sits where the peek height getter belongs, so I'll use the readable peekHeight property.

The fragment is getting the same treatment: its single-letter calls become setPeekHeight and setState. Other call sites that construct this callback still need a look, to confirm the behaviour they pass now fits. A test should pin down the following. Collapsing the sheet calls setPageIndex with the behaviour's peekHeight. The call is skipped when skipFlowUpdates is true. Other states never trigger it.